The paged list queries in the device services all name their query wrapper `daapJobSourceQueryWrapper`. This is in the channel state log service, the channel state service, the channel, AI and camera services, and probably others. The name has nothing to do with device channels, state logs, cameras or AI entries. It looks like it refers to some unrelated "job source" concept, so anyone reading or reviewing these methods has to stop and check whether a foreign query is being built. The wrapper should have a plain, neutral name that fits each service. Filtering, paging and returned results must stay exactly as they are.

In `EcbpDeviceChannelStateServiceLogImpl.getList`, a `QueryWrapper<EcbpDeviceChannelStateLogEntity>` is built and conditions are added through `lambda()`. Enabled mark is matched with `like` when it is non-null and non-empty. Data state and device id use `eq` when they are non-empty. The wrapper is passed with a `Page` built from `getCurrentPage()` and `getPageSize()` into `this.page`. The records and total go back through `setData`. The logic is sound; only the variable name `daapJobSourceQueryWrapper` misleads, since nothing here concerns a job source. Why it carries that name is unclear, but it appears in every sibling service.

I'm renaming it to `queryWrapper` and not something entity-specific like `stateLogQueryWrapper`. Each method holds only one wrapper, so a generic name is unambiguous. The same name can also be used across all the services, which keeps the parallel `getList` methods easy to compare. I'm deliberately leaving everything else alone. That includes the redundant null check before `StringUtils.isNotEmpty`, the `userIPage` name and the odd `ServiceLogImpl` class name. Mixing behavioural or wider naming changes into a pure rename would make the review harder.

The rename has to cover every use in each method: the declaration, each `lambda()` call, and the argument to `this.page`. If one is missed, it fails to compile rather than changing behaviour silently. The same change is needed in `EcbpDeviceChannelStateServiceImpl`, `EcbpDeviceChannelServiceImpl`, and in `EcbpDeviceAiServiceImpl` for both `getList` and `getGroupList`, the latter using `groupBy("GROUP_NAME")`. `EcbpDeviceCameraServiceImpl` also needs it, and I should search the project for any remaining occurrences of the old name. The variable is local, so no callers or interfaces are affected.

No new behaviour is introduced, so a test only needs to pin down that the existing behaviour holds. Enabled mark should still give a substring match, and data state and device id exact matches. Empty values should add no condition. The page number and size should come from the model, and the total count should reflect all matching rows. Existing tests for these list methods, if any, should pass unchanged.